ExtractorReadHelper is written against a project-local MediaInput interface, and it reports a failed condition with its own ContainerParseException. Because of that, extractor code built on media3's ExtractorInput cannot call the helper, and parse failures do not reach callers as the ParserException that media3 callers expect. The helper should accept ExtractorInput and report a failed check as a media3 ParserException that marks the content as malformed. It should still keep its tolerant end-of-input behaviour: false results and short counts rather than EOFException. The test's in-memory input must keep exercising the helper after the switch.

Today every entry point of ExtractorReadHelper (tryReadFullyOrEof, readUpTo, tryReadFully, trySkipFully) takes a MediaInput. checkCondition throws ContainerParseException.create(message, null). tryReadFullyOrEof calls peekFully with a flag named readErrorAllowed. If that flag is true, an EOFException turns into false; otherwise it is rethrown. readUpTo loops on peek until length bytes arrive or peek returns −1, and the short count tells the caller the input ended. None of this has anything to do with MediaInput as such. It is the same contract ExtractorInput already describes, so the local interface and exception only keep the helper cut off from media3 extractors.

I will change the parameter type to ExtractorInput throughout and throw ParserException.createForMalformedContainer(message, null). That factory is the one media3 uses for broken container structure, so contentIsMalformed comes out true. I am not adding an adapter from ExtractorInput to MediaInput. That would keep two parallel abstractions and would still hand callers the wrong exception type. I will rename readErrorAllowed to allowEndOfInput so it matches ExtractorInput's own parameter name. The behaviour does not change, but the doc comment and the code then use the same word. The file header and method docs need the same wording updates. Other callers of the helper, and any remaining MediaInput or ContainerParseException users, probably need a look.

In StrayPiecesTest, BytesInput now has to implement the full ExtractorInput interface. It already has position and peekPosition and the peek, readFully and skipFully paths the helper uses. I will answer getPosition, getPeekPosition and getLength from the existing fields. The overloads the helper never calls (plain read, skip, the allowEndOfInput variants of readFully and skipFully, the three-argument peekFully, advancePeekPosition, resetPeekPosition) will throw UnsupportedOperationException. That keeps the test input small, and if the helper starts using one of them, the test fails loudly instead of passing on behaviour nobody wrote. setRetryPosition simply rethrows the given exception, since a memory buffer never needs a retry. The class comment should say that these methods are deliberately not offered.

ParserException's message is not guaranteed to be exactly the string passed in. media3 may append details such as the contentIsMalformed flag and the data type. So I will no longer assert equality on "bad box". The test should check that the message starts with it and that contentIsMalformed is true. That pins down both the message and the "malformed container" classification rather than, say, an unsupported-feature one.

The rest of the test stays as it is. readUpTo over five bytes into an eight-byte buffer still returns the short count. tryReadFully still succeeds for three bytes. A two-byte input asked for four bytes by tryReadFullyOrEof still gives false when end of input is allowed and an EOFException when it is not. Those checks confirm that the tolerant end-of-input behaviour survives the interface change.